The coaching sessions fragment does not build against the current project layout. It reads its layout, color and view ids from separate holder classes in a `resources` package (`LayoutIds`, `ColorIds`, `ViewIds`) instead of the app's generated R class. It also imports `Application_Pelviria` from a package where that class no longer lives. Related screens reference these ids just as inconsistently, through `res` or `resources` and `ColorIds` or `ColorRes`. The fragment should compile and behave exactly as before, resolving its resources through the app's standard R class and the application singleton at its current location.

Right now the fragment resolves its resources through three holder classes imported from a `resources` package. `onCreateView` inflates `LayoutIds.fragment_coaching_sessions`. The calendar decorator colors its dots with `ColorIds.calendar_dot`. `bindViews` looks up thirteen views through `ViewIds`: `content_layout`, `calendar_view`, `empty_layout`, `no_data_text`, `reset_date_button`, `sessions_title`, `filter_icon`, `selected_filters_list`, `search_edit_text`, `add_session_button`, `progress_bar`, `loading_layout` and `sessions_list`. `setResetButtonVisible` finds `transition_root` on the hosting activity the same way. The fragment also pulls `Application_Pelviria` from `core.pelviria.utils`, and it calls it for the coaching flag and the theme color.

The root problem is that these references don't match how the project is organised now. The application singleton is imported from `core.schoox.utils` in the neighbouring screens I'm touching, and the real resource ids live in the generated `miraro.pelviria.R`. The holder classes are not even consistent with each other. This file uses `resources.ColorIds`, while others use `res.ColorRes`, `res.LayoutIds` and `res.AnimIds`. Keeping them would mean maintaining parallel id tables that can drift from the XML.

I could instead repair or re-point the holder classes and leave the call sites alone. But there are at least two package spellings and two naming schemes across files, so that would keep the inconsistency alive. Using `R.layout`, `R.color` and `R.id` directly is the standard Android approach, and the compiler checks it against the actual resources. So I'll replace the three holder imports with a single import of `miraro.pelviria.R` and map each reference by kind: layouts to `R.layout`, colors to `R.color`, view ids to `R.id`. Only the `Application_Pelviria` import moves. `AppUtils`, `CategoryFragment` and `DateUtils` stay under `core.pelviria.utils`, because the sibling files keep their other `core.pelviria.utils` imports. Those sibling files also swap `HttpClient` for `HttpHelper`. This fragment doesn't appear to use `HttpClient`, so it probably needs no such change, but I'll confirm that when compiling.

The main thing to watch is that every name has a counterpart in R with exactly the same spelling. I'm renaming only the container, not the identifiers, so a missing entry such as `loading_layout` or `calendar_dot` will show up as a compile error rather than a silent mismatch. `transition_root` is a special case. It is looked up on `getActivity()`, not on the fragment's view, so it must belong to the host activity's layout. I'm not changing that lookup, but the id still has to resolve in R.

The unqualified `R` must not clash with another `R` already imported in this file. The sibling files sort out their own imports the same way, and other files in the set also change. I'll scan the rest of the module for leftover `resources.*`/`res.*` holder usages and old `Application_Pelviria` imports, so nothing still depends on the holders before anyone considers deleting them.

For verification, the key check is that the module compiles with these references. Beyond that, a fragment-level instrumentation test should inflate `CoachingSessionsFragment` and assert that the views bound in `bindViews` are non-null. It should also check that the reset button starts hidden and the add-session button is set to gone. Toggling the reset-date button confirms `transition_root` resolves in the host activity. A calendar with sessions should still show the `calendar_dot` decorators.